The auto-login screen crashes when it is opened before the SDK is initialized, and closing it in that state can crash too. It also never shows the requested fragment (captcha, login, tip, recharge or profile). The screen should exit cleanly when the SDK is not ready, and otherwise show the chosen fragment reliably.

In onCreate, when SdkCore.isInitialized() is false, the activity calls finish() and returns before super.onCreate runs. Android throws SuperNotCalledException in that case, so I have to call super.onCreate(savedInstanceState) before finish() on that early path. Because we leave before the fragments are set up, captchaFragment is probably still null when teardown runs. releaseResources then calls setCancelled on it unguarded, which would throw. A null check there is the smallest fix. Other fragment fields used during teardown still need a look.

In showFragment, the chain of hide() calls ends in commitAllowingStateLoss(), and the switch then calls ft.show(...) on a transaction that is already committed. That is a bug. I'll drop the early commit and commit once after the switch, so the hides and the show apply together. A test should cover two things. Launching with the SDK uninitialized should finish without an exception. Calling showFragment with each type, for example 16 for the captcha, should leave only that fragment visible.